Moving a folder into a location that already holds a plain file of the same name, and confirming the overwrite, should never lose the folder. Today the source folder's own delete runs even when copying its contents failed. Restoring such a folder from the recycle bin should likewise leave it in the bin.

In FileTransferTask, a directory source is handled by working through its children. It then calls mkdirs on the destination and records that result. Finally it calls deleteSourceIfMoved with a hard-coded true, whatever happened to the children. When the destination name is already taken by a file, the children's copies probably fail, yet the parent is still told it may be deleted. I still need to check how far deleteSourceIfMoved goes on a non-empty folder. Either way, the move is treated as done when it was not.

I will note the size of mFailedFiles before handling the children. I will pass "nothing new failed" as the condition instead of true. Any failure anywhere in the subtree, including nested folders, then keeps the source folder.

The StorageTransferTest test moves Docs onto a Dest/Docs file and confirms the overwrite. It must show that Docs/a.txt and Docs/Sub/s.txt keep their contents. The CategoryActionsTest test restores a binned folder onto a same-named file. It must show the binned copy survives and the file is left untouched.